The personal-image activity test is flaky. It waits only until the local user preferences contain a ".png" picture, then reads the server's Relation row right away. That row may not be written yet. The test should wait for both stores so it passes reliably.

Right now the test delivers a cropped image result to the page. It idles until AppUtil.prefs's "user" string contains ".png", then reads the single Relation row with AccountId "1" from the fake backend. It asserts that the Picture starts with the backend's base URL plus "example-bucket/WeiLiao/" and contains ".png". The page saves the user's local copy first and only then sends the request to the server, and the backend row is written only when that request arrives. So the preference check can pass while the row still holds the old picture, and the assertion then fails at random.

I'm pulling the row lookup into a small local function, stored(). The idle condition then requires both the preference and the backend Picture to contain ".png". The final assertion reads the same value through stored(), so the wait and the check can't drift apart. A longer sleep would be the alternative, and it stays timing-dependent. No production code needs to change. The assertion still pins the bucket path prefix, and a short comment explains why the test waits on both stores.